The step bar base fragment for the personal details flow no longer builds against the current models. It reads each stored stepper's step number and status under names the stepper model does not expose; the model calls them stepperStep and stepperStatus. Some screens also hand their view model to the base class by calling setStepViewModel(...), which the base class does not offer as a Kotlin function. The flow should compile again and keep its current behaviour: the right stepper is found by step number, and statuses are written, stored and read back for the bar.

StepBarFragment keeps a lateinit stepViewModel and a private findStepper that looks up a SuperStepper by step number in PersonalDetailsStore's stepperList. The status-update routine branches on the screen type ("Basic", "IncomeDetails", "Documents", "Make Payment", "Project Details"). Each branch sets a status on the matching stepper and writes it back with addStepper. Afterwards the routine reads all four statuses back from storage, falling back to the local values, and passes them to observeStepStatus. Every one of those reads and writes goes through step and status. The stepper model exposes them as stepperStep and stepperStatus, so none of these call sites resolve.

The fix for the stepper is a rename at each use: filter on stepperStep in findStepper, and use stepperStatus in every branch and in the four read-backs. I am not changing which value each branch writes, the order of the writes, or the fallback to local status when a stepper is missing. This is purely about names, so the bar should behave exactly as before.

The view model hand-off is harder. A Kotlin subclass cannot call setStepViewModel(...) on a Kotlin property, because property setters are only reachable by assignment. Adding a plain fun setStepViewModel next to the lateinit var also fails: the compiler already generates a JVM setter with that exact signature, which gives a platform declaration clash. I am annotating the new function with @JvmName("assignStepViewModel") so its bytecode name differs. Kotlin callers can then write either setStepViewModel(vm) or stepViewModel = vm, and Java callers can still reach the generated setter. The other option is to drop the call style entirely and convert every caller to assignment. I am doing that in the subclasses I am already touching, such as AccountDetailsFragment, AadhaarOnlineKycFragment, AadhaarVerifyFragment and GrievancesFragment. Keeping the function means any remaining screen that still uses the call form compiles without a sweep of every subclass.

Those subclasses have related breakages to fix in the same pass. Binding classes are now named PaymentSummaryBinding and FragmentGrievancesBinding. View model accessors are now sendOtpEnabled, fetchStatus, formState.stepIndex, events and eventsView. GrievanceViewModel2 takes file as a property. In AccountDetailsFragment, dismissProgress needs hostActivity cast to BaseActivity. Other screens may still call the old names, and those probably need a look too.

A test should check a few things. findStepper returns the stepper whose stepperStep matches, and null when none does. A status set through the "IncomeDetails", "Documents" or "Make Payment" branch is stored and then read back as the value passed to observeStepStatus. "Project Details" always leaves step 4 pending. Finally, calling setStepViewModel makes stepViewModel the same instance that was passed in.